Loading a saved settings file misreads register values when a register's display name happens to look like a data type, such as "int16" or "int32". Validation and range checks should depend only on the register's actual type, so that any name loads the stored value correctly.

When the XML handler parses a register's value field, for both the environment register and the ordinary register, it passes getName() to InputValidator.validateValue and to ValueParser.checkSignedRange. Those calls expect a data type. A user-chosen name like "int16" is probably interpreted as a type. Then a register whose real type allows 40000 or 3e9 would have its value rejected or clamped as if it were a 16- or 32-bit signed quantity. Names that match no type probably skip these checks, or handle them wrongly.

The fix is to pass getType() in all four places. The radix parsing, setValue and formatValue calls stay as they are. The same mistake sits in two branches, so I fix both rather than only the register path.

A test should save registers named "int16" and "int32" with values 40000 and 3e9, reload them, and check that the names and exact values survive, along with the row count.